The tunnel service accepts whatever host key a server presents, on every connection, and only logs its fingerprint. If a host later shows a different key, the app still connects without complaint. A host's first key should be remembered and trusted, the same key should keep being accepted on later connections, and a different key for that host should be refused. The fingerprint should still be logged. This keeps the tunnel pinned to the server the user first connected to.

Right now verifyServerHostKey in SSHTunnelService computes a hex fingerprint, logs it, and sets result to true unconditionally. The existing test, serverHostKeyIsAcceptedAndItsFingerprintLogged, pins exactly that. I'm moving the service to trust-on-first-use using the library's own KnownHosts with a file under getFilesDir(). The method asks verifyHostkey, appends the key when the host is new, and returns false only when the answer is HOSTKEY_HAS_CHANGED. I use KnownHosts rather than a hand-rolled map or preference because it already handles hostnames and algorithms and persists across restarts. The fingerprint log stays ahead of the check, so even a rejected key is recorded.

The test needs to change too. Its current key is "ssh-rsa" followed by three bytes. KnownHosts probably has to parse the key blob when it stores or compares it, and that fragment likely won't parse. So I'll build a well-formed ssh-ed25519 blob. It is a length-prefixed algorithm name followed by a length-prefixed 32-byte key, 51 bytes in all, with the key bytes filled with a chosen value so two distinct keys are easy to make. The test should show that the first call is accepted, a repeat of the same key is accepted, and a different key for the same host and port is rejected. It should also check that the first key's fingerprint appears in the log buffer. This relies on the files directory starting empty for each test run, which Robolectric probably ensures.